The SDK test suite still refers to the device factory under the old sdk.crypto package, but the factory lives in the client-shared crypto package. These tests should import it from there and run under the Android test setup, so the suite compiles and runs against the real code.

This test file imports UniFfiDeviceFactory from ai.midavel.chat.sdk.crypto. The factory itself is declared in ai.midavel.chat.client.shared.crypto. Its own test is moving into that package too, so the import it used to need becomes redundant. Since the factory was never declared in sdk.crypto, the old import path here does not fit, and compilation probably breaks. I considered keeping a typealias or wrapper in sdk.crypto so callers would not need touching. That would keep two names for one type, though, and the factory clearly belongs to the shared client code. Fixing the import is the cleaner route.

The neighbouring test classes, AuthClientTest, RealtimeClientTest and the factory test, gain @RunWith(RobolectricTestRunner::class). This file probably needs the same treatment if it touches Android-dependent code. That still needs a look. Beyond that, the test should show that devices registered through StandInGateway with the relocated factory behave as they did before. Nothing about what the file asserts is meant to change.